On another user's profile page, the options menu does nothing when an item is tapped. "举报" does not open the report screen, "加入黑名单" does not start blacklisting, and the remark item does nothing either. On a followed user, tapping "取消关注此人" also fails to unfollow. The dialog opens and closes normally, but no action follows. Each menu item should again do what its label says, including the existing checks that stop a user from acting on themselves.

In UserInfoActivity, both menus use DialogMenuOptionCa and pass it a View.OnClickListener. The listener decides what to do by matching v?.id against R.id.custom_dialog_menu_item1, item2 and item3. In the more-options menu, item1 opens CaReportActivity with otherUserId, item2 runs the blacklist flow and item3 edits the remark. The follow menu calls followPre.cancel_follow only if the user is logged in and the id equals custom_dialog_menu_item1. Since the dialog shows but no branch ever runs, my best guess is that the views the dialog reports clicks for now carry the ids tv_menu1, tv_menu2 and tv_menu3. I still need to confirm this in the dialog's layout.

The smallest fix is to match against the ids the dialog actually uses. I could rename the ids in the dialog's layout back to the old names, or change the dialog to report a position instead of a view. Either option would touch the shared dialog and every caller that already relies on the tv_menu ids, so I am leaving the dialog as it is. I should also search the project for other callers that still compare against the custom_dialog_menu_item ids, because they would fail in the same way.

Nothing else in the handlers changes. The self-checks stay in place, so "自己不能举报自己", "不能把自己加入黑名单" and "不能对自己修改备注" still fire when the profile belongs to the current user. The unfollow path still requires CaPreferenceHelper.isLogin(). The more-options list can have two or three entries, and a missing third item simply never produces that id.

A test should click each menu item and check the result. Item one should start CaReportActivity with the right otherUserId, item two should start the blacklist request and item three should open the remark edit. A logged-in user on a followed profile should see cancel_follow called after tapping the single unfollow item.